When encrypting the phone number or payment password fails during a transfer to a phone, the loading indicator is already shown but nothing ever dismisses it or reports an error. The UI hangs. The failure should reach the view for that task label like any request error.

In transferToPhone, everything sits inside a try. showLoading runs first, then phone and payPassword are encrypted with RsaUtil before the request goes out. If encryption throws, the catch only prints the stack trace. No request is made and no HttpResultObserver is created for taskLabel. The view never gets the completion or error callback that would normally hide the loading state, so it stays stuck.

I'd rather not call the view's error method directly from the catch. Instead I'll build an Observable of HttpResultBase that emits the caught exception and subscribe a new HttpResultObserver(taskLabel, view) to it. That way the failure goes through the same error path a real network failure would, including whatever loading teardown and error display the observer already does. I'll also update the method comment. A test should make encryption throw and check that the view receives the error for the given taskLabel and that loading is dismissed.